When rendering with effects enabled, image-filter effects such as blur come out at the wrong strength whenever the output is scaled: the radius changes with the output size or the cropped region. Effects should look the same regardless of output resolution or region.

Right now `filterImage` gets a pixel scale of `w / (o.region?.width() ?: p.width.toFloat())`, meaning output pixels per scene unit. Just above this, the canvas is already scaled to the scene and translated by the region's left and top. The offscreen layer's filter is therefore applied in that scaled coordinate space, so its radius is already multiplied by the canvas transform. Passing the output scale into `filterImage` a second time probably applies it twice. At 1:1 output it looks right, but when rendering larger, smaller, or a sub-region, the blur is too strong or too weak.

The fix is to pass 1f, so the filter is built in scene units and the canvas transform does the scaling. I'm not adding a compensating divide elsewhere, since the transform already handles it. The backdrop blur (4% of the short side in scene units) already works this way and stays untouched. A test should render the same scene at two output sizes and with a region, and check that the effect's blur extent scales in proportion to the output.